The pattern library code is hard to read because its parameters carry meaningless names like paramInt, paramInt1 and paramAssetManager. The reader cannot tell which argument is the group index and which is the pattern number, which invites mix-ups at call sites. The methods should take descriptively named parameters, with no change in behaviour, paths or loading.

Right now getGroupName, getFileCount and getPatternPath take bare ints named paramInt, paramInt1 and paramInt2. loadPatterns takes paramAssetManager, and the ignored exception is named localIOException. In getPatternPath the first int indexes groupNames and the second fills the zero-padded "%02d" slot, so calling them group and number says exactly that. In the other methods the int indexes groupList or fileCounts by group, so group fits there too, and assets is enough for the AssetManager. I am only renaming. The format string, the one-time guard on groupNames == null, and the swallowed IOException all stay as they are.

Java parameter names are not part of a method's signature, so callers need no edits for this. I am still tidying the click listeners the same way, for example PatternItemClickListener, which passes position + 1 as the number. There the constructors will assign through this. because the parameters will shadow the fields. No new test is needed beyond checking that getPatternPath still builds the same path for a given group and number.